The moving-average line settings screen reads and writes each line's period through pass-through methods on the shared app status class (getMa1Value, setMa1Vaule and so on), which only forward to the stock page's own status holder. Keeping these K-line and MA forwarders on the common status class ties it to the stock page data package and keeps misspelled names in use. The settings screen should talk to the stock page status directly, with the same behaviour for all five lines, so the forwarders can be retired from the common class.

Today the screen's save path switches on maIndex from 0 to 4 and calls AppRunningStatus.shared().setMaNVaule(maValue). Each of those calls only does StockPageRunningStatus.getInstance().setMaNMode(value, true). getCurrentMaValue likewise calls getMaNValue, which returns StockPageRunningStatus.getInstance().getMaNMode(), and any other index falls back to line 1. The wrappers add no logic, but they are why the common AppRunningStatus imports the stock page data package, and I want to take that import out along with the whole K-line block.

I call StockPageRunningStatus directly and keep exactly what the wrappers did: setMaNMode(maValue, true) with the same true flag, and getMaNMode for reads, with the default branch still reading line 1. Keeping a thin helper on this screen is not worth it, since every case is already a one-line call and the indirection is what I am removing. After the change, AppRunningStatus may not be used anywhere in this file, so its import needs a look. The QLog line stays as it is.

The forwarders can only be dropped once nothing calls them. KLineGraphCanvas (hollow style, MA and volume-MA labels) and HorizontalFJGraphActivity (fuquan and indicator modes) need the same switch, and other callers of getCJL*, getIndicatorValue, flucShowMode, getFlucShowJS and getQQStockCurrentTabIndex probably exist elsewhere and have to be found before the build passes. A test should check that for each maIndex from 0 to 4, saving a value stores it in the matching MA slot and getCurrentMaValue returns it. It should also check that an out-of-range index still reads line 1, and that values written here are the ones the K-line canvas draws.